The injector classes that the factories return have numbered or generic names such as ActivityInjector2, which say nothing about which target they serve. DefaultInjectorFactory builds one of these for InjectedActivity. Each injector's name should state the class it injects, so that readers and stack traces can tell the injectors apart.

Right now DefaultInjectorFactory.create casts the target to InjectedActivity, which fails fast on a wrong type. It then returns new ActivityInjector2(component), and its doc comment names that class as well. The "2" suffix only sets it apart from the plain ActivityInjector that serves ActivityScreen, so the name tells nothing about what is injected. I am renaming the injectors after their targets: InjectedActivityInjector here, and ActivityScreenInjector, ViewScreenInjector and DependentFragmentInjector in the sibling factories. Keeping the numbered classes and only clarifying the Javadoc would leave stack traces just as ambiguous, so I am not doing that.

The single-argument constructor of the renamed injector still selects switchId 0, and every switchId dispatches the same way, so behaviour should not change. Both the factory's Javadoc and its create body need the new name. Any other references to ActivityInjector2 probably need a look. A test should check that create returns an InjectedActivityInjector whose component matches, and that a non-InjectedActivity target still throws ClassCastException.